The list and paged-list request pipelines are private to ServerReviewViewModel. Other list screens, such as the goods order view model, have to re-implement the same loading, status and failure handling, so they drift apart. This behaviour should be shared across list view models, and each screen should still be able to adjust it.

ServerReviewViewModel privately defines listTransform and pageListTransform as Flow extensions. They flatMapLatest each trigger into its request, toggle loading and post status codes on start (10 for a refresh, 11 for a next page), and hand the results on. GoodsOrderViewModel is becoming a Hilt view model backed by JaOrderRepository and needs the same page pipeline. The natural place for it is ListViewModel, which already has the no-argument pageListTransform that unpacks page results. I'm making both versions open members there. That way ServerReviewViewModel can keep its own behaviour by overriding them, and its private declarations become overrides with unchanged bodies.

I considered moving the bodies out and deleting the overrides. But this screen routes results through ServerReviewListCollector and its own onPageStart, so it differs from the base and has to keep its versions. The overrides must match the base signatures exactly, including the IPageReq bound. The base versions need @OptIn for flatMapLatest. A test should check that ServerReviewViewModel still posts its statuses through its override and not through the base transform.